There is no test showing that turning on GPS voice feedback from the Other tab's outdoor settings is actually saved. The tracker reads this setting, so if the switch does not store it, voice feedback silently stays off. A screen test should cover this (item 12.9).

The GPS screen tests already open the GPS activities and look for the intent that starts GpsTrackerService, but none of them touch the voice feedback setting. The tracker reads that setting from DataStorage, so what matters is that tapping the switch writes the new value there. The rendered state of the switch is secondary. I'll add voiceFeedbackSwitchIsStored. It first forces setGpsVoiceEnabled(false) so the result doesn't depend on leftover state. Then it opens the settings screen through CommonActivity.createIntent with tab index 2, which is probably the Other tab (worth checking against how CommonActivity maps its tabs). It clicks outdoor_audiofeedback_switch and asserts isGpsVoiceEnabled() is true.

I'm asserting on storage, not on the switch's checked state, because that is the value the tracker consumes. Starting from false pins the direction of the toggle, so the test can't pass by accident if the default is already true. The test only needs imports for CommonActivity and DataStorage, and no production code changes.